The issue detail screen's code is hard to read and keep up: names are misspelled or misleading. The timeline model has a field spelled "cateogry", the issue id variable is "isssueID", image records are built in a variable called issueNote, status options are built as permissionItem, and there is a scratch list called dataArrayTEMP. There are also leftovers like an unused read of the community id and loops bounded by length minus zero. I want these cleaned up so the code says what it means. The screen must behave exactly as it does today.

Right now loadIssue reads the access token and the community id from shared preferences. It fetches the issue with a JsonArrayRequest and fills a list of TimelineItem rows. First it adds a title row and an action row. Then it gathers notes, plus records whose first "changes" key is "image", into a temporary list. That list is sorted and appended. A second request fills a status spinner with IssueStatus entries, starting with a "-" placeholder. The logic works, but the names get in the way. A record row is called issueNote. Status entries are called permissionItem, which suggests the permission flow elsewhere in the activity. The temporary list is dataArrayTEMP, and the issue id is isssueID.

There is also dead weight. The method reads "idComunidad" into a local named id and never uses it; the value actually sent is read again, with a "{}" default, into idComunidad. I drop the first read. The loops run to length().minus(0), which is just length(), so I write it plainly. onRequestPermissionsResult names its array parameter thePermissions. I rename it to permissions, which matches the name the framework method uses and avoids a mismatched-name warning. The body only looks at requestCode and grantResults, so nothing else there depends on the name.

The field rename cannot stay in this file. TimelineItem declares cateogry as a constructor property, so I rename it to category in that class as well, and update the assignment here from the issue's "category" string. Other readers of that property still need a look, probably the timeline adapter that shows the title row. They must move to the new name or the build breaks. It is a plain Kotlin property, so no serialization name or JSON key is tied to it. The server key was already spelled "category".

I choose renaming over reshaping. I could factor the repeated getJSONObject(i) calls into a local, or merge the two loops. That would change more than the task asks and makes review harder. Renaming keeps each statement in the same place with the same effect. Someone reading the change can check that no call, default or condition moved. The "{}" default for the community id stays, and so do the `?: ""` fallbacks. The `continue` for non-image records stays too, along with the redundant image check inside the loop. I leave that check alone rather than mix a logic edit into a naming cleanup.

A few edge cases are worth holding onto. An empty notes or records array still means zero loop iterations, since minus(0) never changed the bound. When no status string resource is found, the label still falls back to the raw value through the same try/catch. Removing the unused id read changes nothing observable. getString with a default does not write anything, so no side effect goes away.

As for tests, the important point is that behaviour is unchanged. For a sample issue response, the list order should be title, action, then notes and image records sorted by TimelineItem's own ordering. Non-image records should be skipped. The title row's category should come from the response's "category" field. The status spinner should start with the "-" placeholder, and an unknown status code should show as its raw value. After the rename, a full compile of the module confirms that every user of TimelineItem.category has been updated.